Two anaconda bugs need fixing. Reloading a saved warrior anaconda resets its health to the full warrior value instead of keeping what it had when saved. And when a player hits a helper anaconda that is joining another anaconda's strangle, the helper stops strangling but stays tied to the main strangler, so the main one's strangle count never drops. Both should behave correctly and be covered by tests.

When the anaconda entity reads saved data, super loads health first. Then, if the IsWarrior key is present, it calls setWarrior, and setWarrior(true) sets health to 200, overwriting the loaded value. The existing comment even admits this. My fix is to keep the key check so old saves keep their default, capture the current health before setWarrior, and put it back afterwards. I prefer this over changing setWarrior, since other callers probably rely on it topping up health when an anaconda becomes a warrior. The test sets a warrior's health to 120, saves it, loads it into a fresh entity, and checks that it is still a warrior with 120 health.

In the hurt path, a hit that doesn't come from another anaconda calls releaseStrangledEntity and then only setStrangling(false). That clears the flag but leaves strangledByEntityId pointing at the main anaconda and leaves the main one's strangle count unchanged. I'll call stopStrangling instead, which probably does the full cleanup, though I still need to confirm it resets the id to -1 and decrements the main's count. The test sets up a main anaconda with a count of 2 and a helper linked to it. A player then hits the helper. The test expects the helper to stop strangling, its strangled-by id to be -1, and the main's count to drop to 1.